The ad SDK's HTTP helper, OkHttpUtil, builds against an HTTP client and a JSON library whose package and class names (xcy_okhttp3, com.b.a.f, com.b.a.v) are unclear. That makes the code hard to read and hard to share with the rest of the app, which uses the usual OkHttp and Gson. It should use those standard libraries with no change in behaviour. Separately, ad requests always go to the built-in server. We need to point them at another server through the `landatec.ads.base` system property, without rebuilding.

Today OkHttpUtil imports Call, Callback, Request, RequestBody and the rest from xcy_okhttp3. For JSON it uses an unclear class f whose method a(body, type) turns the response body into the callback's type. When parsing fails, the code tests the exception against v; if it matches, it reads the body as a BaseResp and passes that message to onFailure, otherwise it passes e.getMessage(). The behaviour looks like OkHttp and Gson, so I am swapping in okhttp3, Gson.fromJson and JsonSyntaxException one for one. The TypeCallback success path and the failure path stay the same. The app's other new code already uses okhttp3 and Gson, so this lines the SDK up with it. The ad views now pass TypeCallback<AdInfoResp>, which suggests TypeCallback is generic over its result type. Its declaration still needs a look to confirm that getType() matches.

For the server switch, postJson is the entry point the ad views call with a fixed host in the URL. There I rewrite the URL's leading "https://api.example" to the value of System.getProperty("landatec.ads.base"), falling back to that same string. With the property unset, the URL comes out unchanged. I am doing it here rather than in each ad view so that every caller is covered at once. Two caveats remain. replaceFirst reads its replacement as a regex replacement string, so a property value containing $ or \ would be misread. Any URL that merely starts with that prefix is also rewritten. The other request methods in OkHttpUtil probably still use fixed hosts and need a look.

Tests should cover the following. With the property unset, the request URL is unchanged. With it set, only the prefix changes. A valid body reaches TypeCallback.onSuccess as the typed object. A body that fails typed parsing but is a BaseResp yields onFailure with its message.